Each trip test class reads a screen's text in its own way. One has a private `text` helper, another has an identical helper called `title`, and others inline the `TextView` cast. The trip detail test also has an unused import. After the server refuses a second group application, that test only checks the message and does not close it the way the other dialogs are closed. I want all these tests to read texts the same way, to handle the refusal dialog like every other dialog, and to lose the dead code, so the suite stays short and consistent.

Today `CustomMadeTravelActivityTest` declares a private static `text(Activity, int)`. It finds the view, casts it to `TextView`, and returns `getText().toString()`. It uses this for the trip title, author, sights, dates, public flag, comment count, group state and group gender. `MyCustomTravelActivityTest` has the same body under the name `title`. `TravelListActivityTest` and `MemberCenterMyDistanceActivityTest` write the cast inline each time. That gives four copies of one idea. The file also imports `java.time.Duration`, which this class does not seem to use any more.

The fix is to give the shared `Trips` helper a single `text(Activity, int)` with exactly that behaviour and call it qualified everywhere. I considered keeping the local helpers, or static-importing the shared one. However, these tests already call `Trips.confirm`, `Trips.rowText`, `Trips.tapRow` and `Trips.openNewest`, so `Trips.text` reads like the rest of the test body. The private helper and the `Duration` import then go from this class. `MyCustomTravelActivityTest` and the two other tests switch to the same call in the same pass, so no copy survives.

The body has to stay identical, or assertions could shift. It must stay a plain `getText().toString()` with no trimming. Every id read here (`travel_public`, `tv_number`, `travel_state`, `group_info_gender` and the others) is already cast to `TextView` by the current helper. Nothing about which views are read changes, so the cast should hold exactly as before. The expected strings remain as they are, down to the full-width colons in "来自：" and "组团性别：".

The second point is the refusal after a repeated application. When alin taps `already_to_regist` again, the test currently calls `Trips.expect("您已报名过该组团")`. Every other server message in this flow, such as "评论成功", "组团成功" and "报名成功", goes through `Trips.confirm`. Right after this step the test logs back in as the owner and goes on with the group. I want this dialog handled the same way, so I switch it to `Trips.confirm`. That way the step is checked the same way as the other messages. I still need to confirm in `Trips` that `confirm` matches the message text as strictly as `expect` does, so the test does not get weaker. `MemberCenterMyDistanceActivityTest` has an `expect("该行程不存在")` in the same spot after a delete confirmation, so that one likely moves too. Whether `expect` can then leave `Trips` entirely depends on its other callers, and I will check those before removing it.

The same sweep tidies `Trips` itself. The JSON seeded by `add` loses fields the screens probably never read, such as `is_draft`, `update_time` and `group_applist`. `pullUp` is folded into one loop of touch events. Those changes are separate from this class, but they share the aim of trimming test code. The trip shown must still carry the two day plans with the palace museum and Din Tai Fung, since this test asserts on them.

There is no new behaviour to pin down. The test's job is to keep passing with the same expectations: the same five field strings, "(1)" after one comment, and "招募中" with the female gender after forming the group. The refusal also has to be confirmed, so the owner's part starts from a clean screen. If any assertion changes outcome after the switch, the shared `text` differs from the old helper, and I will fix the helper rather than the expectation.